In the search screen, the observer on the search tab types is tied to the activity, so it stays registered after the fragment's view is destroyed. Each time a search result arrives, another observer is added. The search screen should keep exactly one active observer per view lifetime for both the tab types and the book-square data. This avoids duplicate callbacks and work against a dead view.

Today, when a search result comes in, SearchResultObserver calls fetchTabs and then observes getTypeItems() with the activity as owner, wrapping a new SearchTabsObserver each time. Because the owner is the activity, that observer outlives the fragment's view. It keeps pointing at searchFragment and its views, and every later value adds one more. The branch that handles the book-square data already binds its DispatchCallback to viewLifecycleOwner. Even so, it also adds a fresh observer each time the branch runs, so the same view can collect duplicates.

I'm switching the tab observer to searchFragment.getViewLifecycleOwner() so it is torn down with the view. Before each observe call I'll remove the observers registered under that owner, so only the latest SearchTabsObserver or DispatchCallback stays active. One caveat: removeObservers(owner) drops every observer on that LiveData tied to the owner. I still need to check that nothing else observes getTypeItems() or that liveData with the view lifecycle owner. getViewLifecycleOwner() throws if no view exists, so this path probably only runs while the view is alive. That is worth confirming. A test should deliver two results and check that SearchTabsObserver fires once per value. It should also check that no callbacks arrive after the view is destroyed.